In CustomLiveInfoView, the local holding the scene-live lookup result is called `result3`. That name says nothing about its contents, and it sits next to a callback parameter named `result`, so the live-detail fetch is harder to read. It should get a descriptive name. Behavior must not change.

When a live ID is present, this code asks RoomEngine for the RoomSceneLive handle. If the lookup fails, it shows the error message as a toast and returns early. That early return also skips the landscape audience-count setup further down, as the comment already notes. If the lookup succeeds, it calls getLiveDetail with a callback whose onSuccess parameter is named `result`. The numbered `result3` next to `result` invites confusion. I'll rename it `sceneLiveResult` so it says what it holds. I'll keep `Result<RoomSceneLive>` and the error handling exactly as they are.

This is a pure rename within one method. I need to change the three uses together: the success check, the errorMsg toast, and the getLiveDetail call. I should still check the rest of the method for any later references. The early-return behavior stays the same, including its effect on the landscape setup. There is no logic to test. It only needs to compile and behave identically. A similar cleanup in LiveEditActivity renames the numbered `flexboxLayoutManager1` in the same spirit.